The title row's Epoxy model still depends on project-local callback and JSON-writer types (functions.ItemClickCallback, text.JsonWriters). The rest of the module is moving to Kotlin's standard function types and app.common.JsonWriters. This model should follow so the code stays consistent and Kotlin callers can pass lambdas directly.

Right now the TitleItem Epoxy model stores its listener as ItemClickCallback<? super String, Unit> and exposes listener(ItemClickCallback) through TitleItemModelBuilder. It also pulls JsonWriters from text. Sibling models such as BookRankingNewItemModel and BookRankingTitleItemModel, and the ClickRouter, are being moved to kotlin.jvm.functions types and app.common.JsonWriters. This model would be left behind. Because the builder interface is also switching to Function1<? super String, Unit>, the override here has to match that signature or it will stop compiling.

The fix is a type swap. The field becomes Function1<? super String, Unit> and the builder method takes a raw Function1. The body stays the same: onMutation, assign, return this. The BitSet bookkeeping and the recommend attribute are untouched, and the JsonWriters import simply points at the new package. I don't see a reason for an adapter, because the callback only takes one String, so Function1 fits it exactly. Call sites still invoking listener through ItemClickCallback probably need to be updated. A test should check that a lambda set through listener(...) gets the expected String when clicked, and that a null listener is tolerated.